The loader that swaps in a freshly downloaded ad image still uses the old MainActivity members: the engine field, the `vbom` buffer manager, `cameraWidth`/`cameraHeight`, and a banner sprite and layer held on the activity. The activity now exposes `getEngine()`, `vertexBufferManager` and `screenWidth`/`screenHeight`, and the ad scene holds its own root and banner. The loader needs to follow these names so the game builds again, and so a newly loaded ad replaces the banner that is actually on screen.

Once the image arrives, the post-execute path rebuilds the texture atlas at the bitmap's size. It reaches the texture manager through `activity.mEngine` and then replaces `activity.adBanner.sprite` inside `activity.adBanner.layer`. The new sprite is sized by `MainActivity.cameraWidth`/`cameraHeight` and uses `activity.vbom`. The surrounding code has moved to `getEngine()`, `vertexBufferManager` and `screenWidth`/`screenHeight`, and the ad scene now builds its own `adRoot` and `adBanner`. The loader therefore points at members that no longer match. Even if the old activity-side banner still existed, it would not be the sprite the ad scene shows.

My fix keeps the loader's order of steps and changes only where it reaches. It gets the texture manager through `getEngine()`. It detaches and disposes `adManager.adBanner`, builds the new `AdSprite` at screen size with `vertexBufferManager`, attaches it to `adManager.adRoot`, sets z-index 21 and sorts `adRoot`'s children. Keeping a copy of the banner on the activity would put two owners on one sprite, so I work directly on the ad manager's fields. The ad manager is probably the ad scene, since it has the same `adRoot`/`adBanner` pair. The loaded flag still comes last, so if anything throws earlier, the ad is not marked loaded.

One edge case is that the scene builds `adBanner` as an `AdBackgroundSprite`, and the loader puts an `AdSprite` in its place. I need to check that the field's type accepts both and that touch handling still works on the replacement. A test should load an ad through the game driver. It should then check that `adRoot` holds exactly one banner at z-index 21, sized to the screen, and that the package name is updated only after that.